The helper for building endpoint paths and query strings uses unclear class and method names (`a_2.h`, `a_2.a`). Every endpoint that calls it, including the Hermes device registration path, is hard to read. The helper and its callers should use descriptive names, with no change in behaviour.

Here `getPath` builds its path by feeding "/transports", `userId`, "endpoints" and `endpointId` through `a_2.h` in turn. Elsewhere, `a_2.a` adds query parameters. Nothing in the name `h` says it joins path segments, so the comments carry all the meaning. I am renaming the class and both methods, not just adding more comments. This makes the call sites explain themselves, and the helper itself plus every caller needs to change.

Some callers use the fully qualified `android.support.a.a_2` with no import, so a plain import swap will miss them. Edge cases stay exactly as they are. One caller passes a null path segment and another passes a null query value, and whatever the helper does with these today must not change. A test should confirm that this endpoint's path keeps the same four segments in the same order. The build should confirm that no old references remain.